When another user sends a friend request, the "buddy_add" event reaches the IM manager service and is silently dropped, so the user never sees the request and cannot accept or reject it. Incoming friend-add events should produce the same visible prompt other system events do, so users can respond to friend requests.

Right now the event switch in PadImManagerService's handler passes message events to the MessageManager and opens a SystemMessageDialog for "system" events. The "buddy_add" case holds only a comment marking it as the hand-off point for friend requests, and then it breaks. Every friend request that arrives is therefore thrown away. The comment already names what should happen: wrap the raw event in a BuddyAddMessage and give it to BuddyAddDialogHelper.startWithMessage. I'm following that instead of building an Intent inline the way the "system" case does. The helper probably handles launching the dialog and any queuing when several requests arrive together, so that logic stays in one place.

This needs imports for BuddyAddDialogHelper and BuddyAddMessage. I still need to check that the BuddyAddMessage constructor copes with events that have missing fields, since its parsing is not in this file. A test should feed a "buddy_add" event through the switch and confirm the helper receives a message built from that event. It should also confirm the other cases behave as before.